Rift generation currently runs its batch checks off the server thread, reading players, the world random and chunks from another thread while the server is ticking. That is a data race and can misbehave unpredictably. Generation batches should read world state only on the server thread, as part of its tick processing, so behaviour stays deterministic and consistent with the rest of the game.

Right now attemptGenerationBatch sets isGenerating and hands the check logic to CompletableFuture.runAsync. That means the loop over worlds and their players, the per-chunk sampling and the use of the world random all happen on a common-pool worker, concurrently with the server tick that owns that state. The fix I want keeps the batch structure and its finally block that clears isGenerating, but submits the work through server.execute so it runs as a server task on the server thread. I'd rather do that than add locking or snapshot the player list, because the batch also touches chunks and the random, and copying all of that up front would be far more invasive than just running on the owning thread. The class comment and the inline comments that say "async" need to change to match.

The test should pin down the thread, not just the outcome. I'll build a MinecraftServer on a temp directory and add a class_3218 subclass whose method_18456 (the player list) records Thread.currentThread() into a concurrent set. After clearing the processed chunks, I'll loop until method_3780 reaches 40, driving queued tasks with method_3748 and calling RiftGenerator.tick each time. Then I'll assert that the recorded threads are exactly the test thread. Under the current runAsync code a worker thread would show up in that set. If the batch never ran, the set would be empty, and the assertion fails in that case too.